When a page signals that it is ready more than once, native services register their update handlers again on every ready. A single change, such as the network going offline, then reaches the page as several identical update events instead of one. Pages that count or react to these updates misbehave. Each service update should reach each attached page exactly once, however many times the page reports ready, while every ready still gets the service's init data.

Today the mediator's ready handling loops over its services, attaches each one and puts the result of `service.onActivate()` into the init array it dispatches. Subclasses probably use `onActivate` to add their handlers, such as the connectivity listener in the HTML library, and then return the init JSON. Because nothing records that a service is already active, a second `ready()` runs `onActivate` again. That adds a second listener, so one connectivity broadcast produces two `LibraryAPIActions` events. The mediator set is a `CopyOnWriteArraySet`, so attaching twice is harmless. Only the handler registration is duplicated.

I don't want every subclass to guard its own `onActivate`, so I'll put a package-private, synchronized `activate()` on `JsApiService`. The first call sets an `_activated` flag and delegates to `onActivate`. Later calls return only `getInitJson()`, so each ready still gets its init payload. The mediator then calls `activate()` instead. The flag is per service and never reset, which probably matters if a service can be torn down and brought back; that path still needs a look. The test calls `ready()` twice, idles the main looper, clears the network and fires the connectivity broadcast. It then steps the looper one task at a time and counts evaluated scripts containing `LibraryAPIActions`, expecting exactly one. The last-event check alone can't catch duplicates.